The adapter factories, RequestPresenterFactory among them, are written against opaque types: b_2, c_2.a and je.a_2. Because of this, nobody can tell from the code that these are ordinary injection factories. Express them in standard Dagger terms instead: a Factory that holds a MembersInjector and injects each new adapter. Behaviour must not change. This matters so the DI code can be read, reviewed and kept consistent.

RequestPresenterFactory implements b_2<PublicRequestAdapter> and holds a je.a_2<PublicRequestAdapter>. On each get() it builds a fresh PublicRequestAdapter and returns whatever c_2.a yields for it and the injector. The names b_2, a_2 and c_2 are unclear. From how they are used, they are probably a Factory, a MembersInjector and the MembersInjectors.injectMembers helper. I'll switch the imports and signatures to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors rather than adding local aliases or wrappers. The same pattern recurs in InquiryPresenterFactory, InboxPresenterFactory, EnrollPresenterFactory, ObviLinListPresenterFactory, AdapterFactory and ProviderFactory, so they should all move together. That keeps any component code that calls create() compiling against one set of types.

The public shape stays the same: the constructor, the static create() returning the factory type, and get() constructing a new adapter on every call with nothing cached. Any caller still passing the old injector type needs a look, and so does whatever provides it. The comment in get() still mentions c_2.a and should be updated to refer to injectMembers. A test should pin down that get() returns a new PublicRequestAdapter each time. It should also check that the supplied MembersInjector receives that exact instance before it is returned.